The tracking-history playback screen misbehaves in a few situations. When the history request comes back with a non-success result, the error alert appears but the loading dialog stays on screen. The marker animation sometimes runs twice at once and moves at double speed or jumps, for example after pressing play again or when playback starts a few seconds after plotting. Frames also keep firing after the screen is closed. Playback should run as exactly one loop at a time, stop completely when the screen is destroyed, and every error path should clear the loading dialog.

Right now `handler.removeCallbacks(runnable)` only cancels the one runnable the field points to. In `plotInMap`, the first playback is started with `new Handler().postDelayed(this::moveMarker, 3000)`. That is a separate Handler and a method reference, not `runnable`, so nothing cancels it. If the user seeks, toggles play, or a new history list arrives within those 3 seconds, a second loop starts. When the delayed call fires, a second animation loop runs in parallel. The play branch of the ClickHandler also calls `moveMarker()` without cancelling anything first. Any frame still queued from before the pause then runs alongside the new loop. Nothing clears the handler when the activity goes away either, so queued frames can touch `googleMap` and `myMarker` after destroy.

I'm putting every delayed call on the activity's single `handler` and cancelling with `removeCallbacksAndMessages(null)`. That one call drops every pending callback regardless of which Runnable object was posted. It is more reliable than tracking each runnable reference. `moveMarker` probably posts fresh lambdas or `runnable` depending on state, so a single field can't cover them. The null check in `plotInMap` then only needs `handler`. I'll apply the same cancel-all in the seek path, in the play branch before `moveMarker()`, and in a new `onDestroy` before `super.onDestroy()`. It's worth checking that `handler` is initialised before `plotInMap` can run, since the 3-second start now depends on it. Nothing else posts to this handler that should survive a cancel, but I'll confirm that too.

The dialog problem is simpler. For result code 1, `plotInMap` dismisses the loading dialog after the view model posts the parsed list. Codes 2 and everything else show an alert but never call `dismissDialog()`. I'll dismiss in both of those branches before the alert and update the comment so it says only the code-1 path defers dismissal.

A test should check three things. Seeking or toggling play during the 3-second startup window gives a single loop, meaning the marker advances one step per frame interval. Pausing and resuming never doubles speed. After destroy, no queued callback runs. For the GET_HISTORY response, codes 2 and any other non-1 value should leave no loading dialog visible while their alert shows.